On the ask tab, a refresh whose replies carry no carousel pictures and no hotspot news leaves the old pictures and hotspot rows on screen. Stale news that the server no longer offers stays visible. A tap on the carousel may then still open something, or fail, with nothing behind it. When the server answers with an empty list for either section, that section should become empty, and a tap on an empty carousel should open nothing. The tab should always mirror the server's latest reply, even an empty one.

AskFragment handles the carousel reply under request id 2 and the hotspot reply under 70001 in onSuccess, where each reply has a code and a data array. My guess is that both branches only rebuild their lists when data has entries. An empty array would then be skipped, and the previous pictures and hotspot rows would stay in the ViewPager and the RecyclerView. I still need to check those branches to confirm this.

My plan is to treat an empty array like any other reply. Each branch clears its backing list, fills it with whatever arrived, and notifies its adapter, so an empty reply leaves an empty section. I won't add an "if empty, keep the old content" guard. The point is that the screen should follow the server. The carousel has extra risk once it is empty. The tap handling on the pager, and any auto-advance timer, probably compute a position from the list size, and with no pages that could index past the end, divide by zero, or start an activity for an item that no longer exists. Those paths need a look and should do nothing when the list is empty.

The test waits for the first load of both sections and then calls onSuccess for ids 2 and 70001 with a reply whose code is "0" and whose data is empty. It checks that the carousel and the hotspot list both end with no children. It then clears the started-activity record and taps the carousel with a zero-length drag. The final check is that no activity was started, so an empty carousel cannot open anything.